The singleton that holds the shared QUIC client, its plugin and init state, version, host set, bypass hints and per-host store is called ConfigHolder5. The name says nothing about what it holds, so call sites are hard to read. It should carry a descriptive name, with behaviour unchanged.

In RealCall, after a race connect through connectWith(false, null), the code looks up per-host state in ConfigHolder5.getInstance().store.entries, keyed by originalRequest.host.hostName. It does this both on success and in the IOException branch. Other places use the same holder for other things. The DNS request and query tasks read its client, and the async DNS path is gated on that client being non-null. AltSvcBypassManager checks pluginInstalled, quicClient, initError and bypassHints. QuicRequestLogger reports its getVersion(). QuicNetworkConfig reads its hostSet. The class is really the QUIC client holder, so I'm renaming it QuicClientHolder rather than wrapping it or adding an alias, which would leave two names for one singleton.

This is a pure rename. Every code reference has to move in the same step or the build breaks, and the javadoc in QuicNetworkConfig has to move with them. Both lookups in RealCall keep the same key and the same path through store.entries, so the strategy mapping for error kinds that follows is untouched. No new test logic is needed. The existing tests and a full build should confirm that no code reference to ConfigHolder5 is left.